The Room database for the FAQ/topic data does not yet know how to store a field type on one of its entities that SQLite cannot hold directly. Without a way to persist it, the schema cannot compile. The database should be able to save and load that data.

Today PconeRoomDatabase is declared at version 2 with two entities, PconeTopicEntity and PconeReviewLikeEntity, and it has no type converters registered. I am probably giving PconeTopicEntity (or something the FAQ DAO returns) a field of a non-primitive type, such as a list or nested object. Room rejects that at compile time unless a converter is registered. I am putting the converter class, PconeFAQTypeConverter in a typeconverter package, at the database level with @TypeConverters. Then every entity and DAO can use it, rather than scoping it to a single field or entity.

The converter needs to exist with paired to/from methods. I also need to check how the converted column is stored. If a column changes or is added, the version and a Migration must follow, which still needs a look. A test should round-trip the converted type, including null and empty values, through the DAO.